The page stroke logic in the streaming viewer still calls the pen hub manager, the stroke list and the stroke event by their old method names. Those names no longer match the consolidated API that the other viewer, calibration, export and rendering code now use. The page stroke code should use the same names, so that the project builds against one consistent interface. Behaviour must not change: overlay redirection, page loading, erasing and restoring strokes, page reset and saving should all work as before. Two names for one operation confuse readers and make future changes risky.

Today this class reaches into `activity.penHubManager` for four things. It calls `getEditablePage` to redirect overlay input, `getDocumentInfo` to look up the document, and `loadPageData(retryCount, pageAddress, fileKind)` to load a page. It calls `createPageData(activity, page)` to turn each saved `Page` into `PageData`. On the stroke side, it calls `reset()` on the current stroke list in `resetPage`, and it builds erase events with `setErasedIndex(index)`. Elsewhere the codebase has settled on other names. The calibration controller, export task and document view helper now call `findDocumentInfo`, and document lookups go through the manager or `DocumentManager` rather than a DAO. So the old calls here are out of step with that API.

The fix is purely at the call sites. I use `getCurrentPage`, `findDocumentInfo`, `findPageByAddress`, `savePage`, `clearEvents` and `erase(index)` with the same arguments as before. The other choice would be to keep the old names as aliases on the manager and on the stroke types. That leaves two names for each operation, and the other callers have already moved, so I rename here.

Semantics are where I need care. The overlay comment speaks of the "editable page", and `getCurrentPage` must return that same page, or overlay strokes will land on the wrong timestamp. That needs a look in the manager. `savePage` in the saved-pages loop must still return null for pages it cannot convert, because the loop skips nulls. The comment there still names `createPageData` and should be updated. `erase(index)` must record the erased index the same way, since `restoreStroke` depends on that event. In `resetPage`, the `pageStrokes` branch calls `clearEvents` on `currentStrokes`, not `pageStrokes`, and does not check `currentStrokes` for null. That already looks wrong and needs separate attention. It is not part of this rename.

Tests should check five things. An overlay page address is rewritten to the current page's timestamp. Document and page lookup return the same data for a normal address and for a dot maker temporary kind. Erasing marks a stroke read-only and adds one erase event that restore can undo. `resetPage` clears events and strokes before saving. Converting saved pages leaves out null results.